In the goods-source list, the request callback's onEnd and onFail overrides call unclear superclass names (c1, O0) rather than the methods they override. The adapter is filled through b2 and W instead of the list adapter's replace and append methods. The paging screens should use the real API names consistently, so that the code stays readable and base-class behaviour keeps working.

Right now the HttpCallback overrides in GoodsSourceFragment call super.c1(call) inside onEnd and super.O0(e) inside onFail. The names do not match the methods being overridden, so it is unclear whether the base end and fail handling actually runs. The success path calls adapter.b2 on page 1 to replace the list and adapter.W on later pages to append. Those should be the adapter's setList and addData.

JoinSourceFragment and BossGoodsSourceFragment get the same renaming to onEnd and onFail. The behaviour I want to keep is that the base handling runs first and the refresh and load-more state is updated afterwards. Page 1 still replaces the rows so stale rows go away after a refresh or a filter change, and later pages still append. I keep the page == 1 branch and the completion check against the server total unchanged. A test should pin down three things: page 1 replaces the data and page 2 appends, a failure calls loadMoreFail after the base onFail, and onEnd finishes the refresh and re-enables load-more.